The ADAS device settings screen still looks up paired devices through DeviceManager and opens its tire-disclaimer and quick-start-guide pages through ThinkRideApp.openWebPage. Sibling screens (order details, account cancellation, motorcycle navigation package, the ecology connection manager) are moving to the app's shared connection and app-level entry points, so this screen is now out of step. It should read device lists and single devices from the same source as the rest of the app and open web pages the same way. Otherwise it may show devices or connection types inconsistent with other screens.

This activity reaches device state through DeviceManager.getInstance() in four places. The BLE prompt for adasSource 1 calls getDeviceByMac(correlationMac) and falls back to the generic R.string.device name when the result is null. The association flow calls getNormalDevices() once for a null or empty check and again for the loop that picks the highest eligible id. The connection-type lookup iterates getValidDeviceList() and lets the first matching id decide. Both web links go through ThinkRideApp.openWebPage with -1, an explicit URL, false and null. The quick-start URL depends on LocaleUtils.isEnglishLocale.

The reason for the change is consistency, not a local bug. The related files are dropping DeviceManager and AppContext in favour of ConnectHelper and ThinkRideApp. MotorNavGoodActivity already swaps openWebPage for ThinkRideApp.toProtocol with the same argument shape. If this screen keeps the old path, it probably ends up reading a different device cache from the screens around it. Then it could disagree about which devices are normal or valid, or which one carries an ADAS MAC. I could hide DeviceManager behind a small local helper instead, but that only adds a second indirection. The sibling screens call ConnectHelper.getInstance() directly, so I do the same. The method names I use (getDeviceByMac, getNormalDevices, getValidDeviceList) are the ones this screen already calls on DeviceManager, so each call site maps one-to-one.

The edge cases are in the null handling, which must survive the swap. A missing device still has to yield the generic name. The association code returns early when the list is null or empty, and I keep that guard. The loop fetches getNormalDevices() a second time instead of reusing deviceList. I keep that, but I still need to check whether ConnectHelper returns a fresh list per call, which would make the earlier check and the loop see different contents. In the connection-type lookup the initial 0 is only a placeholder. Whether a device is found still depends on the valid list containing the id, so ConnectHelper's definition of "valid" needs a look. I also need to confirm that toProtocol with type -1 and a non-null URL opens that URL directly, the way openWebPage did, and does not resolve a protocol page by type.

Beyond the call sites, the file needs the ConnectHelper import. Whether the DeviceManager import can go depends on whether anything else in the file still uses it, so I check before deleting it. The unnamed files in the same sweep probably need the same substitutions.

A test should pin down four behaviours. The BLE dialog shows the device's display name, or the generic name when the MAC is unknown. The association picks the highest eligible id, as in the comment's example where ids 3, 8 (with an ADAS MAC) and 5 give 5. The connection type comes from the first valid device with a matching id. Each link opens the expected URL for both English and non-English locales.